The beneficiary and related screens pull lists out of response objects through explicit casts to ArrayList and to element types. These casts hide type mismatches until runtime and clutter the code. The compiler should check the list types instead, without changing how any screen behaves.

Both response handlers in this fragment cast response.body().getCardBenefDt() to ArrayList<CardBenefListDT>. A comment in DebitCards already warns that such a cast only works if the returned list really is an ArrayList. If it is not, the exception lands in a catch that only logs, dismisses the progress dialog, or shows an error. The same pattern appears in Beneficiaries, CardLessAccountsList, FragmentInquiry and BlcActivity. That suggests the getters on the response DTOs, and ReadFromDB.getTextTabList, are typed loosely. The proper fix is probably to give those getters concrete generic ArrayList return types and then delete every cast.

I prefer that to retyping the local variables as List. Fields such as beneficiaryCustomListView and the adapters take ArrayList. The getters' signatures still need a look in each DTO class. Null handling stays as it is: a null body here still throws inside the try. Tests should show that everything compiles with no unchecked-cast warnings and that parsed responses fill the lists as before.